The class Ka fails to load when its embedded string table is empty. Initialising it throws, and so does any string lookup against the empty slots. Ka should load normally, with its logger and caches in place, and lookups on missing entries should give null instead of crashing.

Right now the static initializer of Ka measures an empty string (dataLength is 0) and then goes straight into the labelled decode loop. That loop slices the data by partLength starting after offset -1, so on empty input the first substring call probably throws. The whole class then fails to initialise. Even if it got past that point, decodeString calls RAW_STRINGS[index].toCharArray() for any slot not yet cached, and every slot in an empty table is null, so that call would throw a NullPointerException.

I'll guard the loop with an if on dataLength == 0 and put the existing loop in the else branch. A simpler loop condition, like the one in KH, is not enough here. The loop probably assigns RAW_STRINGS, STRING_CACHE and LOGGER when it finishes, so the empty branch has to set them itself: RAW_STRINGS to decoded, a 12-slot cache, and Logger.getInstance(Ka.class). In decodeString, a null raw entry returns null before any decoding starts. Callers that expect a non-null string still need a look. A test should check that Ka initialises without throwing, that LOGGER is non-null, and that a lookup returns null.